Today, once a password is stored, tapping the password row in settings goes straight to an SMS check before the password can be changed. A user who knows their current password should be able to type it and go directly to changing it. The SMS route should stay available for anyone who has forgotten it. This matters because an SMS round trip for a routine change is needless friction.

In SettingActivity's click handler for the password row, the branch taken when a password exists sets GetSmsActivity.getSmsPhone from the stored "key_phone" value and getSmsType to 2, then starts GetSmsActivity. No password is ever asked for. The project already has InputPasswordDialog, so I'll show it first and give it a PasswordListener. onPasswordCorrect sets SetPasswordActivity.setPasswordType to 27 and opens SetPasswordActivity, which should probably show the "Change password" title. onModify keeps the old SMS path unchanged, so a forgotten password still has a way out. I prefer this to adding another activity, because the dialog already does the six-box entry and the check. The no-password branch keeps type 26 as before. The class comment needs rewording to describe the new flow.

A test should open settings from the home screen with a stored password and tap the row. It should check that no activity starts, only an InputPasswordDialog. A wrong six digits should toast "Wrong password" and leave the dialog open. Fixing the last digit should close the dialog and open SetPasswordActivity titled "Change password". Finally, the test should enter a new password there and confirm that the stored password changes.